UI helper calls are split across several utility classes. CommentUpPopWindow, ChatPopupWindow and ChannelSearchAllView use AppUIUtils or AndroidUtils, and ONADetailsVideoListView imports AppUIUtils from the qqlive package. These helpers, such as dimension lookup, screen width and view measuring, should come from the single AppUtils class. That way every view resolves sizes the same way.

CommentUpPopWindow works out the popup's y offset from the anchor's height plus a tips height. It gets the tips height from AppUIUtils.getCurrentDimensionPixelSize for spacedp_40, falling back to 80. Across the views, the same helpers are reached through different classes. ChannelSearchAllView even mixes AppUIUtils and AndroidUtils in one file, and ONADetailsVideoListView pulls AppUIUtils from the com.tencent.qqlive package. I want all of these call sites on com.tencent.videopioneer.ona.utils.AppUtils.

I'm switching both the import and the call to AppUtils and leaving the offset arithmetic alone. A thin forwarding wrapper would keep two names in use, so I'm not adding one. AppUtils probably already offers getCurrentDimensionPixelSize, getScreenWidth and measureView with the same signatures and fallback behaviour, but I still need to check that before removing the old references.

Beyond this file, ChatPopupWindow, ChannelSearchAllView, ONADetailsVideoListView, LoadingLayout and ChannelActionBar need the same swap. Any other remaining AppUIUtils or AndroidUtils references also need a look. Once the project builds, a check should confirm that the popup offset and the other resolved dimensions come out the same as before.